Reports for transactions made from a deposit are kept without the usual setup other requests get, so they probably end up missing values that every other report carries. Deposit transactions should produce reports that are filled and stored the same way as any other request, plus the source deposit.

Right now DepositTransactionActivity overrides setReport and never calls up to TransactionActivity. It puts the deposit number into the report as the card number when shouldInitializeBasicReportValues() is true and the report is a CardTransactionReport. Then it fetches getReportManager() and, if that isn't null, calls persist itself. Whatever the parent's setReport does to fill the report is skipped, so deposit reports probably diverge from the rest. The fix I prefer is to keep the deposit-specific step and delegate the rest to super.setReport(), not copy the parent's filling logic here. That leaves the ReportManager import unused.

I need to check two things: that the parent guards against a null report manager the way this code did, and that it doesn't overwrite the card number set just before it. Deposit bill payment also needs a handler built from its BillPaymentReport and report manager, probably so the response updates that stored report. A test should confirm that a deposit report is stored once, with the deposit number and the common fields.